The shared ReleaseAction consumer casts its argument to Releasable and calls release(). The objects it is now handed, such as the media player's prepare timer, are RepeatingTimer instances, so the cast fails. It should cancel the timer it receives instead of throwing ClassCastException.

ReleaseAction is a stateless, singleton Consumer. Its accept method casts the incoming Object to Releasable and calls release(). The code that feeds these consumers is moving to different types. FeedAdMediaPlayer's prepareTimer becomes a RepeatingTimer rather than a PrepareTimer, and the sibling consumers ReleaseNotifier and ReleaseCallback change the same way. A Releasable cast would throw ClassCastException as soon as a RepeatingTimer is passed in. The fix is to cast to RepeatingTimer and call cancel().

I am keeping the class name and the getInstance() singleton so callers stay untouched. The import and the javadoc change to name RepeatingTimer and cancellation. Any other type should still throw ClassCastException, so I am not adding an instanceof check that would hide a wrong caller. I should probably check every place ReleaseAction is wired in to confirm it only receives timers. A test should pass a RepeatingTimer and verify it is cancelled, and pass an unrelated object and expect a ClassCastException.